In TextView.createView, the local holding the result of super.createView() is called contentView. That is misleading, because it holds the WrapView wrapper and not the inner content. The same wrapper is named differently in sibling view classes. Give it a name that says what it is, with no change in behaviour.

Right now TextView.createView stores the wrapper returned by super.createView() in a local named contentView. It then builds an android.widget.TextView, hands it to setInnerView, sets created, and returns the wrapper. The name hints at the inner content view, but the actual inner view is the android TextView built later. A reader could easily mix the two up. WebView.createView does the same thing with a local called v, so the codebase has no single name for this object.

I'm renaming the local to wrapView in TextView, and I'm using wrapView in WebView too, so both read alike. This is a pure rename. The returned object, the setInnerView call and the created flag all stay as they are, so behaviour can't change. Any other createView overrides that follow this pattern probably deserve a look for the same naming. No new test is needed; existing view-creation tests should just keep passing.